The ABL outline page can record a document version for its tree that doesn't match what the tree shows, so the consistency check passes or fails wrongly and the outline can look stale or out of sync with the editor. The background refresh also reads the AST from the page's own editor field, not the editor it was asked to refresh. Concurrent refreshes from the background job and from AST-change events can interleave. The outline should always record the version it actually displays and refresh from the right editor, so that navigation and consistency checks stay trustworthy.

Right now the background job in the refresh path asks ASTManager for the compilation unit using fEditor.getDocument(), even though it receives an editor parameter and later passes that editor to updateUI. The PERF stats call uses fEditor as well. Right after getting cu, the job sets outlineInputModificationStamp, before updateUI has done anything. The AST-change event handler does the same before calling updateUI(fEditor, event.cu, ...). The stamp is what isASTConsistent compares against. Setting it early means the page claims a version even when updateUI bails out: its identity check skips a repeated unit, the widget may be gone, or the monitor may be cancelled. When the job and an event race, the last stamp written may not belong to the tree that is finally shown.

My fix is to set the stamp in exactly one place, right after viewer.setInput(cu) inside updateUI. That way it always describes the viewer's real input. I drop the early assignments in both the job and the event handler. I also make updateUI synchronized, so the job thread and the event path can't interleave their identity check, input swap and stamp write. The job switches to the editor parameter for the AST fetch and the stats log, so it matches the editor it hands to updateUI. An alternative would be to keep the early writes and add a rollback when updateUI skips, but that spreads the invariant around. Tying the stamp to setInput is simpler.

I still need to look at whether the setInput branch runs inside a UI runnable. If it does, the stamp is written on that thread, and the lock around updateUI doesn't cover that write. I'll check isASTConsistent's callers for visibility; the field may need to be volatile. A test should check that a skipped or cancelled update leaves the old stamp in place. It should also check that after concurrent event and job refreshes, the stamp equals the stamp of the unit the viewer actually shows.